Several view models import the project's live-data class under the alias AppMutableLiveData. The real name, MutableLiveData2, is then hidden. This makes the code harder to search and keeps the naming inconsistent across view models. The class should be referred to by its actual name everywhere.

Right now SfgoWebViewViewModel imports livedata.MutableLiveData2 with "as AppMutableLiveData". It uses that alias for the type and the constructor of mutableResponse, and exposes it through response as a plain LiveData. LoginPasswordViewModel does the same for passwordError, loginSuccess and checkPasswordResult. The alias adds nothing: it points at the same class. Because of it, anyone grepping for MutableLiveData2 misses these usages.

I'll drop the alias and write MutableLiveData2 directly in the import, the declared type and the constructor call. The other option, adding the alias to every file, would spread the indirection further. I prefer removing it everywhere. The behaviour does not change, since the class, the generic type and the public LiveData exposure all stay the same.

The aliased import probably appears in other view models too, so I still need a project-wide search for "AppMutableLiveData" to catch any leftovers. A clean compile is the main check. Existing view model tests should keep passing without edits.